Several list screens, including withdrawals, orders, violation records, passengers and site letters, each carry their own copy of the same reply handling. A refused reply (code not "10000") toasts its message. Otherwise the rows shown are cleared and refilled, with null meaning no rows. I want this behaviour written once in the base activity so the screens stay consistent and simpler.

Today each list activity's loadNetData repeats the same steps. If the code is not "10000", it toasts the message and returns. Otherwise it clears its backing list, adds the reply's rows if they are non-null, and then notifies the adapter, and some screens also toggle an empty view. The refusal check and the refill are identical across screens; only the follow-up differs. So I'll put a generic helper on SPIBaseActivity. It takes the code, the message, the shown list and the incoming rows. It returns false after toasting, and true after replacing the rows. Callers then do their own adapter and empty-view updates inside the true branch.

The rows parameter is List<? extends T>, so a bean's subtype list can fill a list of a supertype. The null case means "clear, add nothing". Screens whose rows sit under getData().getList() have to pass null themselves when getData() is null. A test should pin down three things. A refused code toasts, leaves the shown list untouched and returns false. A null rows value empties the list. Non-null rows replace the old contents.